There is no test showing what happens when the advertiser's review sends a submitted task report back for revision. A user should be able to reopen that attempt from the tasks list and see the revision notice, the reviewer's comment and a resubmit evidence field. This needs an end-to-end test so the flow does not quietly break.

The existing tests in TasksTest cover starting a task, submitting evidence, and an empty report that can be given up. None of them covers an attempt that comes back from review. Task 104, "Install and open the weather app", looks like a fitting fixture. I'm inferring from the offset I plan to use that its fake review fires about 45 minutes after submission and returns the comment "Please describe the first screen in more detail". I still need to confirm that the test API really behaves that way. The test will submit evidence, go back to the list, and move the fake clock forward by 46 minutes through host.api.st.offset, which is safely past the review time.

I don't want to wait for real time to pass. The list probably does not refresh on its own, so the test taps away to Profile and then back to Tasks to force a reload. Then it waits for attempt_continue and opens the attempt. The checks should pin down three things on the reopened screen: task_revision_notice, task_revision_comment formatted with the reviewer's comment, and task_resubmit_evidence_label. Together these show that the returned state and its notice actually reach the user. No production code changes here, because the test only exercises behaviour that is already meant to exist.